ReaderValueTask keeps its own public field pointing at the distribution it fills, even though the base channel it extends already holds that same distribution. Two references to one object can drift apart and expose extra public state. The task should rely on a single reference.

Right now the constructor passes the BinnedDistribution to super(owner, null) and also stores it in a public final field named owner. Both read() and write() then use that field. In read(), each parsed line is put into the bin that BinnedDistribution.binIndexOf picks. In write(), the counts are set to a new SampleStatistics and every parsed line is added to it. The duplicate field adds nothing, because the base class probably keeps the first constructor argument as source. So I want to drop owner and have both methods use the inherited source.

I need to check that source is declared with a type that bucketsOf, binIndexOf and setCounts accept. If it is a broader type, I need a cast or a narrower declaration. Since owner is public, I also need to look for any other code that reads task.owner. A test should confirm that read() fills the bins of the distribution passed to the constructor, and that write() records every parsed value in that distribution's counts.